The home-screen Robolectric tests (balance/direction/boost sheets, volume and tone, fit help, modes) each repeat the same setup: their own StandInDevice and HomeScreen fields and an identical @After that closes the screen and releases the device. They also wait on conditions through a helper that belongs to HomeScreen, even though waiting for a condition has nothing to do with the home screen in particular. The wanted outcome is a single shared place for this cleanup, and a condition-wait that any screen test can use with an explicit polling interval. Every assertion must keep its current meaning and timeout.

Right now each of these test classes declares `private StandInDevice device` and `private HomeScreen home`. Each one then has a `tearDown` that calls `home.close()` when home is set and then `DeviceLink.release(device)`. The test bodies assign `device = DeviceLink.attachDevice()` and set up home themselves. They poll for device state or view text with `HomeScreen.waitFor(condition, timeoutMs)`. The copies are identical across HomeSheetsTest, VolumeAndToneTest, FitHelpTest and ModesTest. If one copy drifts, for example by forgetting to release the device, later tests in the same JVM could inherit a stale link.

I am moving the two fields and the teardown into a common base class, HomeTesting, which these tests extend. The fields have to become visible to subclasses, probably protected, so that the existing `device = ...` assignments and `home.activity` accesses compile unchanged. ModesTest keeps its own `@Before` for the mode store, and that setup is independent of the inherited teardown. JUnit 4 runs a superclass @After after the subclass's own methods, and ModesTest no longer has its own @After, so nothing conflicts there.

For waiting, I am switching to `Screens.waitFor(condition, timeout, interval)` in the shared `com.tellalin.bosehear` package. I prefer this over keeping the helper on HomeScreen, which would tie non-home tests to a home fixture. Making the poll interval an argument keeps the cadence visible at each call. Every call passes 10, and every timeout stays what it was: 5000 mostly, 8000 for the fit-help alert. I still need to check that `Screens.waitFor` drives the main looper the same way the old helper did. Otherwise conditions that depend on posted UI work would never turn true. Whether `HomeScreen.waitFor` can now go away depends on the other callers, so that also needs a look. `HomeScreen.idle` stays in use.

Imports follow from this. The tests no longer need `org.junit.After` or `standin.StandInDevice`, but they gain `Screens`. `DeviceLink` remains imported because the tests still call `attachDevice`. One edge case: the teardown runs when a test fails before home is created. The null check on home covers that case, but the release call receives whatever the device field holds, possibly null. That behaviour is unchanged and relies on `release` tolerating it, which is probably true today.

No new assertions are needed. The existing tests are the check, and each should pass exactly as before: the balance offset reaching 0 and left-ear muting, each direction value and label, boost level 2 shown as "High", volume/bass/mute round trips, and mode reorder, undo and apply. Running them together in one JVM also confirms that the inherited teardown releases the device between tests.